The delete-confirmation dialogs still use the old panel base type, button bar and owner type. DeleteOidPanel needs to use the current ones, so it fits the other delete dialogs being moved over and keeps compiling and behaving the same. It should still show the warning, offer the same button set, and remove the selected oids from the owner's table.

DeleteOidPanel today extends BasePanel and implements PanelActions and IConstants. It holds a ButtonBar built with the mask 0L + 1L + 2L and passed this, and it keeps a final Oid owner that the constructor receives. The constructor reaches the tree node through formpanel.getFolder().getNode(). The sibling delete panels, such as CustomFieldDeletePanel, ProcessDeletePanel, DeleteCategoryPanel and ProjectDeletePanel, are all moving to BasePanel2, AppConstants and ControlBar. This panel has to move with them, or it will no longer match what the dialog plumbing expects.

I'll swap the superclass to BasePanel2 and the interface to AppConstants, keeping IConstants. The field, the construction in buildUi and the getButtons return type become ControlBar, using the same mask. The owner type becomes GraphOidPanel. I'm not keeping the old Oid type behind a cast, although CustomFieldDeletePanel casts its parent to CustomFieldsPanel. I still need to check that GraphOidPanel offers getFolder().getNode() and whatever table access the submit path uses. Every caller that builds DeleteOidPanel, probably in Dialogs, must now pass a GraphOidPanel. A test should confirm that the dialog builds, that getButtons returns the ControlBar, and that submit still removes the selected oids and calls Dialogs.disposeDeleteOid.